When a user taps an image in a moment's details and opens the media viewer, it sometimes opens on the wrong picture. This happens when earlier media failed to load or when rows don't hold exactly three items. The viewer should open on the tapped image.

Right now the start index is computed as images.indexOf(data) * 3 + position. That assumes every image row holds exactly three media and that every media item ends up in mediaList. But mediaList only collects media whose isLoadSuccess is true. Any failed load earlier in the post shifts the real positions down, and the computed index then points past the intended item. It can even point past the end of the list. A row with fewer than three media breaks the arithmetic the same way.

Adjusting the formula wouldn't fix this. Instead I'll record the index while building mediaList. I switch the inner loop to forEachIndexed, and when the current row is data and the inner index equals position, I take mediaList.size just before adding the item. That stays correct for any row size and skips failures naturally. If the tapped media itself didn't load, index stays 0. A test should cover failed items before the tapped one and rows shorter than three.